The activity-result handler for the print main screen is hard to read and out of step with the rest of the permission and popup code. It calls the bottom popup helper with a long run of explicit arguments ending in an unexplained number, and it uses setter-style calls and an old method name for the permission flow. The wanted outcome is plain, idiomatic Kotlin that matches how the other screens now call these APIs, with no change in behaviour.

Today the scan branch builds a `ScanResultPopupView` and calls `PopupUtils.showBottomPopup(view, false, 0, false, false, 28)`. The trailing 28 is unclear and does not belong in readable Kotlin. The middle values look like the helper's defaults, so I plan to pass only the view and `false` and let default parameters cover the rest. I still need to check that the defaults of `showBottomPopup` really are 0, false and false, otherwise the popup could behave differently. The `SCAN_OPERATE` branch calls `fragment.showPermissionTutorial()`. `ClickProxy` is moving to `fragment.requestPermissions()`, so this call has to follow the same rename, or it will no longer compile once the fragment method is renamed.

The denied-permissions branch calls `setIPermissionsPopupView`. `ActivityResultDispatcher` now assigns `iPermissionsPopupView` as a property, backed by a `PermissionListener` with `requestPermissions` and `closePermissions`. So I assign `TaggedDelegate(fragment, 22)` directly, and that delegate probably has to implement that listener. Tests should pin down three things. A scan result still opens the bottom popup. `SCAN_OPERATE` equal to 1 starts the permission request, while a null intent or a missing extra (read as 0) does not. Any denied permission shows the centred permissions popup.